The secondkill (flash sale) list adapter computes its countdowns and reminder keys through a helper named `ap`, whose `a(...)` overloads have unclear names. A reader cannot tell whether a call measures a time span or formats a date, and sibling screens, such as the beauty-salon and project-detail views, use the same calls. I want these spots to use the utility library's named time functions instead. The countdown to start (state 4) or to end must not change. The calendar-reminder key must not change either, so reminders users have already set are still found.

Right now the adapter sets `mills` with `ap.a(endTimeMillis, currentTimeMillis)`. For state 4 it overwrites that with the same call on the begin time, so the countdown targets the start. When calendar permission exists, it checks `CalendarReminder.hasEvent` with a key built from `ap.a(beginTimeMillis)` followed by the project name. The two-argument overload seems to compute a millisecond difference and the one-argument overload seems to format a timestamp as a string. The shared name hides that, which is why I want the names to say what they do.

I'll use `TimeUtils.getTimeSpan(..., TimeConstants.MSEC)` for the spans and `TimeUtils.millis2String` for the key, importing `TimeConstants`. `TimeUtils` is already what `LimitSecondkillActivity` uses, so this brings the screens onto one API. I'm passing the unit explicitly instead of relying on an overload default, and I'm changing that activity's calls to match. Two things need confirming before I trust the swap. First, the span must keep its sign, with the begin or end time minus the current time, and not come back as an absolute value. Callers such as the beauty-salon adapter hide the countdown when the remaining time is zero or negative, so an absolute value would restart timers that have already expired. Second, `millis2String`'s default pattern must match the string `ap.a(long)` produced, or keys stored earlier stop matching.

The comment warns that the key must be built the same way as in `BuyPermissionListener`. That listener, and any other place that writes or deletes the event, still needs a look so the key is built identically on both sides. The beauty-salon and project-detail presenters get the same replacement, and the project-detail "开抢" label moves to `date2String`/`millis2Date`. A test should pin down three things: a future begin time gives a positive millisecond span, a past one gives zero or less, and the reminder key for a fixed timestamp equals the one written when a reminder is added.